This class implements a seeker's timestamp search and seek-finished hooks, and it registers section readers for new PIDs, but it uses unclear names throughout. The search builds its results from bare numeric type codes (-1, 0, -2) and a raw unset-time constant, so a reader cannot tell which outcome is meant. I want this code written in terms of the library's own seeking and section-reading types and their named result kinds. Seek behaviour must stay exactly the same, but the intent should be readable and a wrong result code should be much harder to introduce.

Today the search method `g(ExtractorInput, long)` records the start position and searches at most 20000 bytes from it. When a pack's timestamp is already past the target, it returns `new t2.g(-1, timestamp, startPosition)` if no earlier timed pack was seen. Otherwise it returns `new t2.g(0, -9223372036854775807L, startPosition + lastPackStart)`. A timestamp less than 100000 below the target counts as close enough and yields a type-0 result at the current read position. If the loop ends with every timed pack before the target, it returns `new t2.g(-2, lastTimestamp, startPosition + lastPackEnd)`. If no pack carried a timestamp, it returns `t2.g.d`. The behaviour is fine. The problem is that the codes and the sentinel say nothing on their own.

The codes probably map onto the library's binary-search result kinds: -1 is overestimated, 0 is target found with the timestamp unset, and -2 is underestimated. So I will use `TimestampSearchResult.overestimatedResult`, `targetFoundResult` and `underestimatedResult`, and `NO_TIMESTAMP_IN_RANGE_RESULT` in place of `t2.g.d`. I prefer these factories over local named constants for -1/0/-2. The factories are the contract the binary searcher reads, so using them removes the chance of a local constant drifting from what the searcher expects. Before relying on this, I still need to confirm that each factory produces the same type and fields as the current calls. In particular, `targetFoundResult` must leave the timestamp unset, and `NO_TIMESTAMP_IN_RANGE_RESULT` must be the same value as `t2.g.d`.

The method names follow the same reasoning. `g` becomes `searchForTimestamp` and `n` becomes `onSeekFinished`, matching the timestamp-seeker interface. Both carry `@Override`, so the interface this class implements has to declare those names, and every caller of the old names has to move with them. That lives in other files and still needs a check. I also want to confirm that no other interface the class implements declares a `g` or `n` that these methods were satisfying at the same time. The body of `onSeekFinished` stays as it is: it still starts from the empty byte array and the primary `ParsableByteArray`.

In the PID registration path, `new Z2.D_2(new N1.i(reader, pid))` becomes `new SectionReader(...)` wrapping the same `N1.i` payload reader. I need to verify that `SectionReader` is really the class `Z2.D_2` names and has that constructor. The surrounding logic must not change: a PID already present in `reader.g` keeps its reader, and only new PIDs are added and counted in `reader.m`.

Tests should pin down each outcome of the search:
- An input with no timed packs yields the no-timestamp result.
- A first timed pack already past the target yields an overestimate carrying that timestamp and the start position.
- A later pack past the target yields target-found at the start of the previous timed pack.
- A target of 500000 against a pack timestamped 420000 yields target-found at the current read position.
- Input where every timed pack is before the target yields an underestimate with the last timestamp and the end of the last pack.
- The read is capped at 20000 bytes, and shorter inputs are read only to their end.

A separate check should confirm that registering an existing PID neither replaces its reader nor increments `reader.m`.